The battery info DAO is still written against the app's own database wrapper types: a connection manager, a custom insert adapter, and in-house connection and statement classes. The rest of the data layer is moving to the standard Room and androidx.sqlite APIs, so this DAO needs to take the app's Room database directly and run all its reads and writes through it. Behaviour must not change. Inserts, updates, lookups by hashId, deleting by hashId and deleting everything should all work as before, and the DAO should no longer depend on the wrapper layer, so that layer can eventually be removed.

Today the DAO's constructor takes a `ConnectionManager` and builds a `BatteryInfoInsertAdapter` typed as the local `InsertAdapter`. Every public DAO method goes through `TransactionHelper.runInTransaction`. The write methods pass the flags false, true, and `getBatteryInfo` passes true, false. The work itself is done by small callback objects that dispatch on a kind number. `BatteryInfoCallback` uses kind 1 for insert and kind 0 for update. `QueryDispatcher2` uses kind 1 for get and kind 0 for delete. `deleteAllBatteryInfo` uses `SwitchFunction(18)`. The statement bodies prepare a `Resource` from a `Connection`, bind with `bindString`, step, and close the statement in a finally block. Column indices are looked up through `TextBindingAdapter.getColumnIndex`.

Sibling DAOs such as the item user order, notice and WeltaTro implementations are switching to `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement` and `DBUtil.performBlocking`. That means the database object handed to this DAO will be Room's, and the callbacks will receive an androidx connection. If this class stays on the wrapper types, the data package ends up split across two incompatible connection models. The fix is to swap types one for one. The field and constructor take `RoomDatabase`, and the adapter field becomes `EntityInsertAdapter`. Every `*Body` and `*Lambda` helper takes `SQLiteConnection`. Statements become `SQLiteStatement`, using `bindText` in place of `bindString`. Column lookup goes through `SQLiteStatementUtil.getColumnIndex`, and `runInTransaction` becomes `DBUtil.performBlocking`. I keep the flag pairs exactly as they are, false, true for writes and true, false for the read, so the read-only versus write semantics don't shift.

I keep the kind-numbered callbacks, because `BatteryInfoCallback` and `QueryDispatcher2` are probably shared with other DAOs. Reworking their dispatch is outside this job. The one exception is delete-all. `SwitchFunction(18)` is a magic number tied to a switch in another class, and the sibling DAO's comment already says its number "must stay in step with that class". Since `deleteAllBatteryLambda` is public and static, a plain lambda that calls it directly removes that coupling without touching the shared switch. Whether `SwitchFunction` is still needed by anything else is something to check separately.

Other classes have to follow, and they still need a look. `BatteryInfoInsertAdapter` has to extend `EntityInsertAdapter`. `BatteryInfoCallback` and `QueryDispatcher2` have to invoke the lambdas with a `SQLiteConnection`. Whatever builds this DAO has to pass a `RoomDatabase`. `BatteryInfoUpdater` probably needs the same treatment if it uses the wrapper types. The update body ignores its connection, so only its parameter type changes.

Several edge cases must behave as before. Deleting a hashId that is absent is still a single step and a no-op. The `IN (?)` queries use a single placeholder bound at index 1, so they still behave as equality. Statements must still be closed in the finally block even when binding or stepping throws. `getColumnIndex` must resolve the five columns `id`, `hashId`, `units`, `value` and `timeUpdated` the way the old helper did. If its handling of a missing column differs, the row mapping would quietly break. The outer try blocks around each body stay as they are.

A test against an in-memory Room database should cover each operation. Inserting entities with id 0 should give them fresh rowids. `getBatteryInfo` should return only the rows whose hashId matches, with every field mapped. `deleteBatteryInfo` should remove only that hashId, and calling it for an unknown hashId should change nothing. `deleteAllBatteryInfo` should empty the table, which shows the direct lambda reaches the same handler as before. An update followed by a read should show the changed values.